The image-cache helpers in NetImgUtils no longer compile. They build the encoded cache key by passing `ImageRequest.fromUri(uri)` straight into `DefaultCacheKeyFactory.getEncodedCacheKey`. The Fresco API in use now reports `fromUri` as returning a nullable request, while the key factory expects a non-null one. The disk-cache lookup, the "is this URL cached" checks and the encoded memory-cache check should build again. Their behaviour should stay as it is, because other code depends on these helpers.

There are three places in this class that build a cache key the same way: the disk-file lookup, the disk-cache existence check and the encoded memory-cache check. The Kotlin compiler now sees `ImageRequest.fromUri(uri)` as nullable, so passing it to `getEncodedCacheKey` fails type checking. This probably comes from a Fresco version bump or from nullability annotations being added, alongside other API adjustments in the project such as the `KvStorge` and permission-helper call changes elsewhere.

I'll assert non-null with `!!` at each call site. The `uri` here always comes from `Uri.parse(url)` on a string, so it is not null. As far as I know, `fromUri` returns null only for a null uri. That makes the assertion state what is already true and keeps the code short.

I could instead use `?: return false` / `?: return null` in each helper. But that would quietly add a new "not cached" path for a case that should never happen, and it would spread early returns through three functions. If `fromUri` ever does return null here, a crash is the more honest signal.

The other code in these functions stays as it is. That includes the main-then-small file cache order, the `FileBinaryResource` check, the `hasKey` checks and the comments about closing the `CloseableReference`.

I should still search the project for any other callers of `ImageRequest.fromUri` that pass the result into APIs requiring non-null, since they will hit the same error. A test would pin down two things. A parsed URL must produce the same key as before. A cached URL must still be reported as cached in both the main and small file caches.